When pre-market, pre-market analysis, and post-market report chunks arrive close together, some of them can go missing from the room handler's state. The analysis parts _1 and _2 often arrive together, and one part's reports can wipe out the other's. Incoming notifications have the same problem when batches overlap. Each state should end up holding everything that arrived, merged in the same way as today, however closely the events land. Otherwise users see partial market reports or a notification list with gaps.

Every market-report handler passes `handleMarketReports` an `updateState` lambda that reads the flow's current value, combines it with the new reports, and writes the result back. That covers `_preMarket.value = _preMarket.value + reports`, `emitPreMarketAnalyze(mergeAnalyze(_preMarketAnalyze.value, reports))`, and the two `emitPostMarketReport*` calls. `handleNotifications` does the same with `(list + _notifications.value)`. If two handlers overlap, both can read the same old value, and the second write drops whatever the first added. The analyze _1/_2 pair is the clearest case.

`MutableStateFlow.update` fixes this. It recomputes the value from the latest one and retries the compare-and-set until it succeeds, so each merge builds on whatever the other left. Adding a lock or funnelling everything through one channel would also work, but either is heavier than the flow needs. Because `update` may run its lambda more than once, `mergeAnalyze`, list `+`, and the `distinctBy` must stay pure, and as far as I can tell they are. The notification ordering does not change: incoming items come first, and the first item seen for each id wins. I still need to check whether the `emitPreMarketAnalyze` and `emitPostMarketReport*` helpers did anything beyond assigning. If they did, that work has to move somewhere, and if they didn't, they may no longer be needed.

A test should feed both analyze chunks, or two notification batches, at the same time and assert that the final state holds the reports or notifications from both, with nothing from either lost.